Other parts of the app need to send tracking events through the same server-side tagging instance that AndroidTrackingUtils uses, along with the Android context it holds. Today both are private, so callers cannot reach them. Make them available so every event goes through one shared instance. The debug logging calls in this class should also move to the current LogUtils debug method.

AndroidTrackingUtils keeps its Context as a private constructor property and holds a nullable private TCServerSide in serverSide. Nothing outside the class can get either one, so code that wants to fire an event has to build or locate its own instance. I want a single read-only accessor for the tagging instance. It returns serverSide when this class has set one. Otherwise it falls back to TrackingUtils.TCInstance, the app-wide instance. That way callers always get a non-null TCServerSide, even before this class has set up its own. I'm not exposing serverSide directly, because that would make callers handle null and could let them replace it. Instead I drop private from context so it can be read, and I keep it a val.

The email hashing catch blocks call LogUtils.d. I'm switching them to LogUtils.logDebug, which is probably the current debug method name, so I need to check other call sites of d. A test should check that tcInstance returns serverSide when it is set and TrackingUtils.TCInstance when it is not. It should also check that a failed hash still logs and does not throw.